The connection setup in LoaderTask's run method copies `this` into a local `task` variable. Every later access then goes through `task.connection`, which adds noise and suggests the alias means something. The code should read the instance's own `connection` field directly, with exactly the same connection, write and timing behavior.

Right now run() assigns `LoaderTask task = this` and then does everything through `task.connection`. It sets the session to a new SocketClient, opens output and input, starts the queue thread and a PacketReader thread, stamps the timestamp, writes the -27 packet, and clears `connected`. The alias never changes and is only ever read, so it is exactly `this`. Replacing each `task.` with `this.` keeps the order and the values of every call the same. That includes the timestamp being taken just before the first write, which the comment cares about. The `hostName` and `address` locals I leave alone. They are harmless, and removing them is a separate cleanup.

PacketReader has the same pattern with a `reader` alias in its -27 key handling, so I am changing that at the same time to keep the two consistent. Its `serverConnection` local stays. Behavior does not change, so the existing connection-path tests should still pass. A useful check is that the -27 handshake still happens after both threads start and that `timestamp` is still set before the write.